The business event preview screen has two problems. On Android versions before 13, tapping "photo gallery" in the photo options sheet never opens the picker. It asks for a media-images permission that those versions don't have. Also, picking an Unsplash cover photo more than once leaves the old author credit labels stacked on the cover. Gallery selection should work on older devices, and only the current photo's credit should show.

Right now the gallery option's click listener calls isPermissionGranted(Manifest.permission.READ_MEDIA_IMAGES) and otherwise goes to requestPermissionOrShowRationale. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). Below that it is never granted, so older devices are stuck in the request path. The photo picker probably doesn't need that permission on older versions, so I'll skip the check when Build.VERSION.SDK_INT < TIRAMISU and launch the picker directly. I'm not swapping in READ_EXTERNAL_STORAGE for older versions, because launchPhotoPicker probably doesn't need it. I'd still like to confirm that by looking at how the picker is launched.

setUpUnsplashAuthorCredits builds a fresh TextView every time and keeps it in unsplashAuthorCreditsTextView, but the earlier one is never taken out of eventCoverRelativeLayout. Before creating the new label I'll remove the previous view when there is one. On the first call there is none, and the safe-call covers that. I also need to update the comment so it says the label is replaced rather than just created. Tests should check two things. On an API below 33 with no permission, the picker launches. Picking Unsplash photos twice leaves exactly one credit view in the cover layout.